Screens, dialogs and list adapters name their layout resources through a separate `LayoutIds` holder rather than through the generated `R.layout` references. That is an extra indirection to keep in step with the real resources. Layouts should be referenced directly from `R` everywhere, with behaviour unchanged.

In ExamMembersAdapter, `getView` inflates `LayoutIds.exam_dashboard_member_row` only when `convertView` is null. It then builds a ViewHolder and looks up child views through `ViewIds`. The other adapters, dialogs and activities follow the same pattern with their own layout names. `LayoutIds` probably mirrors `R.layout` one-to-one, so pointing each reference at `R.layout` keeps the same resource and drops an indirection. I am moving only layouts. `ViewIds`, `DrawableRes` and `ColorRes` stay as they are, so this step stays mechanical and each file changes only an import and one reference. Several sibling files change the same way, and in Activity_HSLogin `R` is already imported, so there I only drop the `LayoutIds` import.

It still needs a look whether anything else references `LayoutIds`. If nothing does, the holder can go. Every layout name has to exist under `R.layout` exactly as spelled, including the odd `carrer_dashboard_member_row`, or the build fails. That makes a successful compile the main check. A simple test inflating each affected row or screen and finding its expected child views would confirm the right layouts are still used.